The edit field on the value-update screen uses a generic view ID, edt_value. That name can collide with or be confused with IDs in other modules' layouts once resources are merged. The screen should bind to a uniquely named ID, so that binding and the text-change handling keep pointing at the correct EditText.

Today ValueUpdateActivity binds edtValue and its AFTER_TEXT_CHANGED listener to R2.id.edt_value. The listener cuts the text to 50 characters, and setText calls it again with the shorter text. R2 IDs are shared across library modules, so a generic name like edt_value probably also appears elsewhere. A duplicate name means the merged ID could resolve to a view from another layout or make the binding fail. Other screens are being moved to descriptive, snake_case, screen-specific IDs at the same time. I am renaming the ID to edt_update_value. I am not adding a prefix to every ID in this activity, even though iv_clear is also bound in ConversationHistoryActivity; iv_clear and header_bar stay as they are.

Both references have to change together, the @BindView and the @OnTextChanged value. If only one changes, the build breaks or the 50-character limit silently stops applying. The layout XML that declares the EditText also needs the new id, and I should search for any other use of edt_value. A test should check two things. Opening the screen must prefill the text and place the cursor at the end when the name is at most 50 characters. Typing past 50 characters must still cut the text.